The image cropper fragment crashes when it is created without an explicit callback, and again when Android recreates it after a configuration change or process death. It should find its callback from the hosting parent fragment or activity once it is attached, and fail clearly only if neither provides one. After recreation it should also keep using the crop screen it already has instead of starting a second one with a new temporary file.

Today the factory resolves the callback when the fragment is built. If no callback is passed, it checks `parentFragment` and `context`. A freshly constructed fragment is not attached yet, so both are almost certainly null, and it throws the IllegalStateException. When the framework recreates the fragment it skips that builder entirely, so the lateinit `callback` is never set. The bare `callback` access in `onCreate` then fails with an uninitialized-property error rather than a helpful message. I want the factory to keep only the explicit assignment. The fallback belongs in `onCreate`, before `super.onCreate`: if `this::callback.isInitialized` is false, try `parentFragment`, then `context`, and otherwise throw the same descriptive exception. At that point the fragment is attached, so both lookups mean something. The parent fragment keeps priority over the activity, as it did before. A callback passed explicitly as a plain lambda-like object is still lost on recreation. In that case the fallback applies, or the clear error does.

Recreation has a second problem. The restored `ImageCropperViewModel` can already be in `UiState.Normalized`. The child fragment manager also restores the "UCropFragment" it added earlier, so the observer would create a new temp file and add a duplicate. In that branch I first look up the tag. If I find it, I reassign `cropFragment` and return from the observer. Tests should cover three things: attaching with only a parent fragment that implements the callback, attaching with only an activity that does, and a recreation scenario that shows no crash and a single UCropFragment.